DrawWithContentElement is hard to read and maintain because it is written against opaque types and fields: it extends zj3, stores its callback as an m72, builds a vi1 node with field a, and fills an inspector of type dp2 through fields a and c.b. The class and its node should use descriptive names, so the modifier's behaviour is clear. Behaviour must not change.

Right now the element extends zj3. It keeps onDraw typed as m72. create() builds a vi1 and puts onDraw into its field a, and update() casts the node back to vi1 and reassigns a. inspectableProperties takes a dp2, sets its a to "drawWithContent", and calls c.b(onDraw, "onDraw"). The logic itself is correct. The trouble is that none of these names say what they are. I plan to rename them to ModifierElement, ModifierNode, DrawWithContentNode with field onDraw, and InspectorInfo with name and properties.set. onDraw becomes kotlin.jvm.functions.Function1, since that is probably what m72 stands for. I still need to confirm that m72 really is the one-argument function interface before I widen the field type.

This is a rename only, so every use elsewhere has to move with it. That means the base classes, the node class, the inspector type and its fields, and whatever code reads the node's callback while drawing. The parts of this class I am not touching, between create and inspectableProperties, need a check so they still compile against the new types. A test should pin down that create() copies onDraw onto the node, that update() swaps in the new lambda, and that the inspector reports the name "drawWithContent" together with the onDraw property.